Several web test classes each carry their own private copy of the same helper that runs a MockMvc request and parses the response body as JSON. The duplication is tedious to maintain. The helper should be shared by all of these tests through their common base class, so each test stops redefining it.

Right now DnaDataDictionaryTest defines a private json(RequestBuilder) that performs the request on mvc, takes the response bytes, and feeds them to a new ObjectMapper. DnaVerifyConfigTest, DnaVerifyDefineTest, DnaDictMappingTest and RegulatoryTest all carry the same private method. Every one of them already extends WebTestBase, which owns mvc, so the base class is the natural home. I make json protected there and build it on a protected text() helper that decodes the body explicitly as UTF-8, because these tests send and check Chinese strings. I also add small call/request helpers there for posting with f= and name/value pairs.

In this test the private json and the ObjectMapper import go away. The JsonNode import stays, because the class still uses JsonNode. Callers like json(delete) keep the same signature, so none of them need to change. The existing assertions on success and count() should keep passing unchanged. They are the check that the shared helper behaves the same as the local one did.